The promotions bottom-sheet content class refers to its sheet-state type and its layout sizing helper by meaningless names: a `y1_2` type imported from `ui.text`, and a `d_2.d(Modifier, 1.0f)` call. Nobody can tell what the sheet state is or what the modifier does without digging. I want these to use the real Compose names, consistently with the other cart and checkout files that share the same sheet state, so the code reads clearly and type-checks together. Behaviour must stay the same.

Today `PromotionsBottomSheetContent` takes `sheetState` typed as `y1_2` from `ui.text`. It also builds the modifier for both `FirstStep` and `SecondStep` with `d_2.d(Modifier, 1.0f)`, where `d_2` is imported from `androidx.compose.foundation.layout`. The package and the `1.0f` fraction tell me this is the fill-max-width sizing helper. The sheet state is handed around the cart code and hidden from coroutines, so it is the Material `ModalBottomSheetState`. Neither name says any of that, and the comments around the selection and back-navigation logic are the only readable part.

I'm switching the import to `androidx.compose.material.ModalBottomSheetState` and calling `SizeKt.fillMaxWidth(Modifier, 1.0f)`. I'm keeping the static call with an explicit fraction rather than rewriting to the `Modifier.fillMaxWidth()` extension. That keeps the arguments identical, so the layout cannot drift, and it matches how the same rename is being done in the discount views. The step composables still get the same width.

The sheet-state type is shared, so the rename has to land everywhere at once. That includes `PromotionsSheetCollector`, `PromotionsSheetExpander`, the `hideSheet` extension, `WarrantyActionProvider` and `SheetContentBuilder`, whose kind-1 branch casts its first slot to this type. If any of them keeps the old name, constructor calls and casts stop lining up. Methods called on the state elsewhere, like `b()`, keep their unclear names; that is outside this task. The check is that everything compiles and that both steps still fill the sheet width with the same selection behaviour.